Paying an expense by check should post to the right accounts when the user picks the expense category in the line table, as a real user does. Amounts followed by words, such as "45.00  only", currently read as zero and should read as the number.

The money-out test for a check from Savings Bank fills the first line with fillDataRowA, passing the category, row and 45.0 directly. That probably skips what happens when a user chooses "Accountancy Fees" in the table's combo, so the test proves nothing about that path. I will fill the row with fillDataRow and then setValueAt the category into column 0, which mirrors a combo pick. Driven that way, the row's amount likely comes from text such as "45.00  only". NumberUtils.toDecimal falls back to BigDecimal.ZERO on any NumberFormatException, so such text gives 0 and nothing posts. I will have it match a leading number before giving up, and update the stringToMoney doc to match.

Saving on this path may raise a modal dialog that would block the EDT. So I will start CashAndJournalTest.closeDialogs() before the work and stop the timer afterwards. The assertions stay as they are: the bank drops by 45 and 6-1050 rises by 45.